When the server returns an event whose start date has no time part, the event details screen stays empty without any message, because the whole response is dropped. Date-only start dates should be displayed correctly. If parsing the details still fails for some other reason, the user should see an error message instead of a blank screen.

Right now the parsing code splits Event_StartDate on a space and reads arrOfStr[1] unconditionally. For a start date with no time part, that index is out of bounds. The exception lands in the generic catch, which only prints the stack trace, so nothing on the screen gets filled in. I want to guard on arrOfStr.length > 1 and use an empty datetime otherwise. For that case, st_from should come from Utilities.convertToEventFormatONlyDate rather than convertToEventFormat, since the full format probably expects a time component and could fail or produce garbage. The midnight whole-day check reads datetime, and an empty string won't equal a midnight time, so it just won't trigger. That is acceptable, though worth checking. Event_EndDate still goes through convertToEventFormat unchanged. It may need the same treatment later, but I'm leaving it alone for now.

In the catch, I'll also show Utilities.showAlertDialog with R.string.lbl_oops so that any remaining parse failure is visible to the user. Tests should cover a date-only start date rendering correctly, the existing date-time path staying the same, and a malformed response producing the alert.